Opening a saved sheet reads whatever Java objects the file holds. A file containing classes the program never writes should be refused before any of those objects are built. Sheets the program saves, with their colour gradients and axis labels, must still reopen intact. Failures should also reach the caller instead of being silently printed, unless the user pressed Cancel. The cancel dialog and the file should be closed however loading ends. And when equations are read from a plain text file, a last line with no line break at the end is currently dropped; it should be loaded too.

Right now openFile wraps the stream in an ObjectInputStream and reads with no restriction on classes, so any serializable type named in the file is resolved and its readObject runs. The generic catch only prints the stack trace, so the caller never learns that loading failed. Setting loading[0] to false, closing ostream and calling closeCancelDialog happen only at the end of the success path, so an exception leaves the dialog open and the stream unclosed. In the path that reads equations character by character, a line is probably inserted only when a line break is reached, so text after the final break is lost.

I'll put an ObjectInputFilter from ObjectInputFilter.Config.createFilter on the stream. It allows only what saveFile writes: ArrayList and String, BigDecimal and BigInteger with Number, File, Color3f with Tuple3f, DrawAttributes, ColorGradient, AxisAttributes and AxisAppearance. It ends with !* so everything else is rejected. I also allow Object, which is probably harmless. Listing Number and Tuple3f is needed because the descriptors of BigDecimal and Color3f probably carry those superclasses. An allow-list in one pattern is simpler than overriding resolveClass in a subclass. A rejected class makes the stream throw InvalidClassException before the object is created. To let that reach the caller, I move loading[] outside the try. The catch rethrows while loading[0] is still true, and the finally resets the flag, closes the dialog and closes ostream. A Cancel closes in and makes reading throw, so the cancel handler must clear loading[0] before in.close(); otherwise that closing exception would be rethrown as a failure. After the character loop, I insert exp if it is not empty.

Tests should pin down both directions. One saves a sheet with two colour gradients and an x-axis label, reopens it, and checks that the second gradient's value and the label came back, which shows the allow-list is complete. Another writes a list holding a foreign Serializable class, expects InvalidClassException from openFile, and asserts its readObject never ran. The existing missing-file test should still see FileNotFoundException with the previous sheet untouched.